The mapping code that turns source classes into V3 MOF models still picks CIM data types by bare numbers. It builds enumeration types with 18, reference types with 14, and branches on 15 and 17 for embedded instances and classes. A reader has to know the CIM type code table to tell what any of these lines does, and a mistyped number would compile without complaint. I want every one of these spots to say which CIM type it means, with no change at all to the output. The code generators' import helpers have the same problem and should get the same treatment.

In V3MOFMapping, CIMDataType objects are built from raw integer codes in several places. The AggregationKind qualifier gets type 18 with the name CIM_AggregationKindEnum. A property, method or parameter that carries Q_REFERENCE is retyped as 14, using the referenced class name and the original array flag. Anything that gets a synthesized enumeration becomes 18 with the enum name. Further down, the conversion from javax types switches on the source code, with `case 15` for a CIMInstance value and `case 17` for a CIMClass value, and both of those build a type with code 16. Nothing here is broken. The trouble is that the numbers carry meaning the reader has to bring in from outside the code.

The fix is to name the codes with constants that already exist. The unqualified CIMDataType used in this file takes a code, a class name and an array flag. It also has an enumeration code, so it is probably the project's own type and not javax.cim's. I still need to confirm that it defines ENUMERATION as 18 and REFERENCE as 14. If it does, I use those two constants for every construction that now passes 18 or 14. The switch reads codes from a javax type, so its case labels should use the javax constants. The unqualified name already means the other class here, so I write those labels fully qualified as javax.cim.CIMDataType.OBJECT and javax.cim.CIMDataType.CLASS. A plain import would clash with the existing name. Both are static final ints, so they are valid case labels. The comment above those cases changes to name OBJECT and CLASS instead of 15 and 17. Code 16 in the embedded-object constructions I leave alone for now. Whether a matching named constant exists for it still needs a look.

I could have added a private set of constants in this class. That would copy a table that already exists, and the copy could drift from it. Using the type's own constants keeps one source of truth.

While I'm in the file, `isPunitQual == false && isUnitsQual` reads better as `!isPunitQual && isUnitsQual`. Its meaning is unchanged: PUnit is still derived from Units only when the source has no PUnit of its own.

The same clean-up applies elsewhere. ImportManager.addImport switches on 0, 2, 4, 6, 12, 14, 15 and 17. Each of those maps to a javax.cim class name, so each can become the matching javax.cim.CIMDataType constant with a new import. Its parameter, called propertyNumber, is really a type code, so I rename it to dataType and update the Javadoc. In AbstractCodeGenerator, addImport and getImport get the same rename. In getImport the explicit checks for 12, 14 and 17 become DATETIME, REFERENCE and CLASS. The range tests stay numeric, because they express bounds rather than single types. The comment there about which codes are accepted, including that addImport takes 13 and getImport does not, stays as it is.

This work must leave behaviour exactly as it is, so tests should fix the output in place. The reference-typed property, method and parameter cases, scalar and array, should still produce type code 14 with the referenced class name. Enumerated members and the AggregationKind qualifier should still produce 18, with the array flag kept. Embedded instance and class values should still come out as 16, with their class names or null when there is no value. The import helpers should return the same class names for each code they handle and an empty result for codes they don't.